MireBexResetAction implements the raw Function0 and returns Object from invoke. That makes it awkward to assign where a typed Kotlin lambda returning Unit is expected, such as the HelmetDialog callbacks set from the return-bike callback. It should present itself as a Unit-returning function so callers can use it without casts.

Right now MireBexResetAction implements kotlin.jvm.functions.Function0 with no type argument, so invoke is declared to return Object. From Kotlin that looks like a function returning some value, not a () -> Unit. The return-bike callback is moving from inline lambdas to these action objects for the HelmetDialog top, close and open hooks, and it passes a MireBexResetAction(view, 3) as the open callback. That hook probably expects a Unit-returning function. The fix is to parameterize the interface as Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. I'd rather fix the type at its source than cast or wrap it at each call site.

The sibling actions, MireBexDialogAction, MireBexLockAction and ReturnFailedAction, get the same treatment so that all of them match. The switch body is not meant to change. I still need to check that every branch returns a kotlin.Unit and not null or some other value. A test should confirm that invoking with types 0, 1 and a value above 3 clears the matching dialog field and returns Unit.